Several Robolectric test classes each carry their own copy of the same long routine for faking an installed, launchable app: building ApplicationInfo, ActivityInfo and PackageInfo, registering them with the shadow package manager along with a launcher intent filter, then constructing a LauncherActivityInfo and adding it to the shadow LauncherApps. The copies have already drifted apart; for example, one sets a label and install times and another does not. I want one shared way for tests to install a fake app with a package, activity class, label and user. Then setup stays consistent, and a fix to it lands in every test at once.

The app tray search test has a static installApp(packageName, label) helper. It always registers the activity as packageName plus ".Main" and always uses Process.myUserHandle(). It fills in ApplicationInfo with FLAG_INSTALLED and the label. It fills in ActivityInfo as enabled and exported, and gives PackageInfo both first-install and last-update times set to now. It installs the package through the shadow package manager and adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for the component. It builds a LauncherActivityInfo by reflection around a LauncherActivityInfoInternal with a fixed IncrementalStatesInfo. Finally it registers the activity, enabled package and application info on the shadow LauncherApps. HomeStart.installApps does the same work inline for every entry of APPS, even though the helper's own comment says it installs apps "as HomeStart installs its apps". HiddenAppsTest has a private install(packageName, className, system) variant that can add FLAG_SYSTEM and sets no label. AppTrayTest has one that takes an activity name and an install time.

The root problem is duplication of fiddly, reflection-heavy setup. Every copy has to track the hidden LauncherActivityInfoInternal constructor and its IncrementalStatesInfo argument. When that API moves, each copy breaks separately, and the small differences between copies make test behaviour depend on which helper was used. I could keep the AppTraySearchTest helper and make the other tests call it, since it is package-private and static. That would tie unrelated test classes to a search test, though, and its signature can't express an explicit class name or a user. So I'm putting a shared helper, DeviceApps.install, in com.velnenor.home.model. It takes the package, activity class name, label and UserHandle explicitly.

In this file, every call moves to DeviceApps.install. The class names I pass are the same packageName + ".Main" that installApp built, and the user is Process.myUserHandle(), so the registered components stay identical. In appsOrderedByHowTheirNameMatches I take the user once into a local and reuse it for the four Café/Cafe apps. After the helper goes, the imports for ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal and PackageInfo have no users and come out. LauncherApps stays, because the tests still call notifyPackageAdded on its shadow right after installing Cards. Once the helper is gone, I still need to check whether UserHandle, Process, Context, ComponentName, IntentFilter, Intent, RuntimeEnvironment and the ReflectionHelpers imports are still used elsewhere in the file before dropping any.

There are edge cases to cover. HiddenAppsTest needs the system-app flag. AppTrayTest needs a controllable install time to test ordering. So the shared helper probably needs overloads or extra parameters for those. The callers that pass a UserHandle leave the door open for work-profile tests. The label must still end up as nonLocalizedLabel on both the application and the activity, because search matching depends on the visible name. Otherwise "Café Zone" versus "Cafe Art" ordering could change silently.

HomeStart.installApps becomes a loop that calls the helper for each APPS row, using app[1] as the class name. The other test files drop their private copies and the imports those copies used. Further files are probably affected too, and each one needs checking for a remaining local installer.

Tests should pin down unchanged behaviour. The accent- and position-based ordering in appsOrderedByHowTheirNameMatches must come out as before. An app installed mid-search still has to appear once LauncherApps is notified. The online result for Cards must drop out after installation. The hidden-apps and app-tray ordering tests must pass with the shared helper. That shows system flags and install times still get through.